The recomposition lambda classes in the soundboard screens have field and parameter names that don't match what they carry. ButtonsContent calls its UI strings "data" and its stop callback "provider". Rename these to say what they mean so the code reads clearly when traced into StopPad.

ButtonsContent is a Function2 that holds an enabled flag, a UiStrings, a Function0 and a Modifier. Its invoke calls SoundboardScreens.StopPad with those values, the composer, and flags from updateChangedFlags(1). The names "data" and "provider" hide the roles: the UiStrings is the screen's strings, and the Function0 is the callback StopPad fires to stop playback. The trailing constructor int, now "i", is never stored, so calling it "changed" documents it as the ignored changed argument. I'm renaming to strings, onStop and changed. I'm not restructuring or merging these classes, since that could change the argument order StopPad depends on.

This is the same cleanup the sibling renderers are getting: PadsContent, ContentRenderer, ColorClickRenderer and KeyedRenderer are moving to role-based names like strings, onSelect and onPlay. The fields are public, so I still need to check for outside reads of data or provider. Behaviour must stay the same, with StopPad getting the same values in the same order. A test should check that invoke passes the given onStop and strings through unchanged.